The shop code reads as if it were about combat skills. Buying, selling and price lookup go through Formula methods named useSkill, applySkillEffect and calcSkillValue, even though they only move money and items against an Inventory. Callers in the fight UI, the character menu and the tests are hard to follow. The names should say what the methods do, with no change in behaviour.

The shop in FightUI calls Formula.useSkill to charge for a purchase. It calls Formula.calcSkillValue to get the unit price for the detail panel and for the affordability check, which compares inventory.money with the price times count + 1. The Formula header comment already says the pair is a buy/sell operation that charges or refunds money. The names are the only misleading part. I'll rename them to buy, sell and price. The signatures and the return codes stay the same: 0 for success, 1 for overflow or an item that can't be sold, 2 for not enough money. A wrapper around the old names would keep the confusion alive, so I'm not adding one.

Every call site has to move together. That means the three in FightUI, the buy, sell and price-display calls in CharacterMenu, the Formula class comment, and MenuTest. The existing refusal test already covers the behaviour: quest goods and status-3 items return 1 from sell, buying two swords at cost 55 with 100 money returns 2, and buying one leaves 45. I only need to update its calls to the new names. After that I'll check that nothing else still calls the old names.